In ColdDatabase's upgrade path, the method named upgradeToVersion64 also runs the version 74 and 75 migration steps. A comment has to warn readers about this. The method should be renamed to reflect the highest version it covers, so the upgrade sequence reads correctly and no one misses the later steps.

Right now onUpgrade calls upgradeToVersion64(oldVersion, connectionSource) before the oldVersion < 67 block. The comment above the call says it runs the 63, 64, 74 and 75 steps. Inside the method there are version-gated blocks, including an oldVersion < 74 block that builds a TransactionBuildRecord DAO. There is also a comment admitting that the function handles 74 and 75 "despite its name." Someone reading the list of upgrade calls would assume 74 and 75 live somewhere else, or are missing. I'll rename the method to upgradeToVersion75, update the single call site, and delete the apologetic comment. Splitting the method into separate per-version functions is an option, but it is more churn than the problem needs. The existing comment at the call site already explains why the ordering is harmless. The behaviour stays exactly the same.

The method is public and the class is open. Before renaming, I need to grep for other callers or overrides, probably including tests or subclasses. Any test should check that upgrading from an old version still applies the 74 and 75 changes.